The search box at the top of the category channel list screen goes through a different click handler from the one the top search uses to open the channel search page. Tapping it should open channel search the same way top search does, so both entry points behave alike.

Right now CategoryChannelListActivity wires searchBoxContainer to a SearchBoxClickListener. OpenSearchChannelClickListener is the one described as opening SearchChannelActivity from top search. That listener is hard-typed to XCategoryChannelListActivity, both in its field and in its constructor, so this activity can't hand itself in. Rather than copying its logic into the older listener, or adding a second constructor, I'm loosening the field and constructor to plain android.app.Activity. Then any screen can use it, and the XCategoryChannelListActivity import goes away.

What still needs a look is the body of onClick. If it calls anything specific to XCategoryChannelListActivity, that call has to change to work on a generic Activity, probably just starting an Intent. The existing XCategoryChannelListActivity call site should still compile, since it is an Activity. SearchBoxClickListener may have no callers left afterward, so I'll check that. A test should confirm that tapping the search box in this activity starts SearchChannelActivity.